Several fields in the app have names that describe something they don't hold, and this makes the code hard to follow. The clearest case is in the home screen. The map filled by the banner/shop request is called "selected ad", but it carries shop data: pay type, brand image, logo, app name, goods count, event picture and the event id. The code that reads it also casts every value to String, even though the map is already typed as String to String.

Similar mislabels exist elsewhere:
- Freight stored as a "subtotal".
- An order's address stored as "extra".
- A pay type stored as a "tracking number".
- Bare integers passed to the sliding menu.

I want names that match the contents, with no change in behaviour.

Right now `BannerCallback.onSuccess` only acts on result code 1000. It then stores `response.result` into `activity.selectedAd` and applies each field when it is present and non-empty:
- `paytype` is written to preferences.
- `brand` and `pic` are loaded into the header image and logo.
- `app_name` is padded with two tabs into the shop name.
- `count` goes into the goods total.
- `indexpic` shows the event picture section, and when it is missing that section is hidden.

Elsewhere in `HomeActivity`, the header click reads `aid` from the same map to open `EventActivity`. Nothing in that map is an "ad that was selected". It is the shop's header information, and the name sends a reader looking for ad-selection logic that doesn't exist.

The field is declared as `LinkedTreeMap<String, String>`. Because of that, every `(String)` cast and the `(CharSequence)` cast in the callback are redundant noise, repeated three times per field. Renaming the field to `shopInfo` and dropping those casts makes each condition readable at a glance. The compiled behaviour stays the same, since the generic type already yields `String`.

The code itself suggests a bigger option: replace the map with a small typed class with named getters. That would touch the Gson parsing path and the response type, which is more than a naming fix should risk. So I keep the map and change only the name and the casts.

I deliberately leave the conditions themselves alone. Each one checks `!= null`, `length() != 0` and `equals("")`, which overlap, and the `.toString()` on `indexpic` and `aid` does nothing on a String. Trimming those would be a separate cleanup. Keeping them guarantees the same branches are taken:
- A missing or empty field still leaves the previous value in place.
- The event picture layout still goes `GONE` when `indexpic` is absent.
- `paytype` is still committed to preferences only when non-empty.

The click handler's `!shopInfo.equals("")` comparison of a map against a string is odd, but it is unchanged in meaning and I only rename it.

Other places need to follow in the same sweep:
- The field declaration in `HomeActivity` and its use in the header click.
- The Robolectric helper `HomeScreens`, which waits on the field being non-null before returning the activity.
- The other mislabels fixed alongside. In `CheckOrderLoadCallback`, the `kd` value is freight, so `subtotal` becomes `freight`. In `MyOrderDetailActivity`, `orderExtra` holds the `address` object and becomes `orderAddress`, and `trackingNo` is assigned from `paytype` and becomes `payType`, which is also passed to `OrderTrackingPopup`. The raw `setMode(0)` and `setTouchModeAbove(2)` calls become `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_NONE`, with the comment updated.

Any other references to the old names still need a search through the project so nothing is left failing to compile.

For tests, the existing home screen setup should still reach the point where the goods adapter, the shop map and the store info are all populated. Beyond that, a test should pin down:
- With result code 1000 and a full map, the shop name text ends in two tabs, the goods count text matches, and the `paytype` preference is stored.
- With `indexpic` absent, the event picture title layout is `GONE`.
- With a non-empty `aid`, a header click starts `EventActivity` with that id.
- On the order screens, the freight text and total use the `kd` value, and the detail view still shows receiver, phone and address.